While someone watches a shared screen, the grid of call members below the video should open with a plain, localized heading that says how many people are in the call, so the count is visible at a glance. The members grid and its cells also need to follow the same Compose conventions as the other voice screens, and opening picture-in-picture should be possible from other voice screen code, not only this file.

Today WatchMembers builds a LazyVerticalGrid whose first full-width item comes from watchMembersContent(m, ids), and whose member cells come from watchMembersItem(ids, users, m, index). The cells are keyed by member id, so each cell's state follows its member. Both helpers are lowercase functions, which reads oddly next to the composables around them. I want the full-width first item to be a small private composable, WatchMembersHeader, that shows a labelMedium Text in onSurfaceVariant reading "成员 · " or "Members · " through m.t, followed by ids.size. Because the count comes from the same ids list that keys the cells, the heading and the grid cannot disagree. The cells go through WatchMemberItem(ids, index, users, m). Whether that form already exists or still needs adding next to the internal WatchMemberItem that takes an id, activity, state and micMuted is something I still have to check. This file needs imports for MaterialTheme and Text.

voicePageOpenPictureInPicture is private right now. I'm widening it to internal because the voice screen code is being split up, and the other pieces, like the screen-watch layout, probably need to call it. The same is happening to VoiceOptionsHandle, VoiceCameraButton and WatchMemberItem. A test should check that the heading shows the localized label with the current member count, that the count changes as members join or leave, and that keyed cells keep their state through those changes.